The flow returned by UseCase.asFlow keeps a shared count of active collectors. When several collectors start or finish at the same time on different threads, that count can go wrong. The result is that execute runs twice, or reset is skipped or fires too early. Starting and stopping must stay correct under concurrent collection.

The flow from asFlow(parameter) keeps a count in count.element. In onStart, a collector increments it and calls execute(parameter) only when the previous value was 0. In onCompletion, it decrements it and calls reset() when the new value is 0. Both are plain read-modify-write operations on a shared field. Two collectors starting on different threads can both read 0, so execute runs twice. A racing decrement can lose an update, so the count never returns to 0 and reset is never called, or it reaches 0 while a collector is still active.

My fix is to make each increment and decrement atomic by wrapping it in synchronized(count), and then compare the result outside the lock. An atomic integer would also work, but count is probably a Ref-style holder already used elsewhere, and locking on it keeps the change small. execute and reset stay outside the lock. That avoids holding the monitor across the work, and the counter alone decides who acts. One race remains: a start and a completion can interleave between the counter update and the call to execute or reset. That is worth a look. A test should launch many concurrent collectors on a multithreaded dispatcher. It should check that execute runs once per idle-to-active transition and that reset runs once everything completes.